The success code 102 returned by the server is hard-coded as a bare number in many places: activities, loaders and response handling. Readers cannot tell what 102 means without a comment, and if the value ever changes, every copy must be found by hand. Success checks everywhere should refer to one shared, named definition of the "operation succeeded" code.

Right now ResetPasswordActivity0 compares result.errorcode against the literal 102 in two places. In the dynamic-password task, anything other than 102 re-enables mGetAuthCodeButton, restores its label and toasts the server message. In the reset task, 102 is the success branch. The same literal appears across loaders such as PageLoader, StoreLoader and YwOrderLoader and in several profile and mall activities. FriendFromMobileLoader even sets 102 on a locally built response. Only comments explain the number. I want a single constant, KOPERATIONSUCCESS, in an ErrorCodeDefine class in the publicdefine package, next to PublicDefine, and every comparison and assignment pointed at it. I choose this over a helper like isSuccess() on SResponseModel because TeamMyActivity compares a plain Integer, not a response object, so a constant covers every case.

The value has to stay 102 exactly so that no behavior changes. Each touched file needs the import added. Other files probably still contain the literal and need a search. A test should confirm that the constant equals 102 and that a response with errorcode 102 still follows the success branch.